The nearest-neighbour-chain step in the average-link clustering loop looks up the same distance twice for every improved candidate, and it reads the previous chain link in two places. Make this step simpler to read and cheaper to run, without changing which clusters get merged.

At the moment the step takes the chain's tail `a` and the link before it, which starts as `b`. It scans all `k`, calling `distances.getDistance(a, k)` in the comparison and again to update `best`. Afterwards it re-reads `chain.get(chain.size() - 2)` to decide whether to extend the chain. I will name the previous link `previous` once, with -1 when the chain has fewer than two entries, and seed `b` from it. In the loop I fetch the distance into a local `d` and reuse it. The extend test then becomes `b != previous`. The tie rule stays as it is: the previous link wins because only a strictly smaller `d` replaces it.

There are two edge cases to check. First, `d` is now fetched before the `merged[k]` and `k != a` filters, so `getDistance` also runs for merged clusters and for `a` itself. I need to confirm it tolerates those indices. Second, with a one-element chain, the old test always appended `b`, even -1. The new test does not append when no candidate is found. That probably cannot happen while two or more clusters remain, but the outer loop's exit condition still needs a look. A test should show that merge order and heights are unchanged on inputs with tied distances.